The horizontal circle recommendation strip on the discover page is typed against a separate circle item type. The timeline delivers these cards inside its circle slide container bean, so the strip does not fit the data the feed actually provides. The adapter and its card holders should work directly with the timeline bean's card type, so the strip can be fed straight from the container. This matters because keeping two parallel models for the same card invites mismatches and forces conversions that nobody should have to maintain.

Today CircleSlideRecommendAdapter extends HyBaseNormalAdapter parameterised on RecommendSlide.CircleItem. The same type appears in bindItem's holder and item parameters and in the return type of createItemViewHolder. getItemCount returns the size of getItems(). bindItem passes the item, which may be null, straight to setData2 without checking it, so the holders are expected to handle null. createItemViewHolder returns CircleSlideRecommendItemViewHolder for view type 0. The class comment says a trailing "more" card uses type 1.

I want every one of those signatures to use CircleSlideContainerBean.SlideCard from the timeline bean package, and the RecommendSlide import goes away. I could instead keep the adapter as it is and map SlideCard into CircleItem before submitting the list. That adds a copy step and a second model that can drift, so I am retyping the adapter instead. The adapter's own behaviour stays as it is: the item count, the unchecked null pass-through and the view-type branching do not change.

Because AbsViewHolder is generic, the holders have to move in step. CircleSlideRecommendItemViewHolder and CircleSlideRecommendMoreHolder both become AbsViewHolder of SlideCard. The item holder also needs its logo and field mapping, and its image loading, reworked to read from SlideCard; the bean transform utilities and GlideUtils look like the natural fit there. Any caller that still builds CircleItem lists for this adapter probably needs updating too, so I will search for those. A test should check three things: binding a list of SlideCard gives an item count equal to the list size, view type 0 creates the item holder, and binding a null item reaches the holder without crashing.